The AMap location callbacks in several fragments compare errorCode against the bare numbers 0 and 12. Nobody can tell what those numbers mean without looking them up. The checks should say plainly that they mean "success" and "location permission missing", with no change in behaviour.

In OperateFragmentOther's location listener, `it.errorCode == 0` picks the success path. That path sets `indexViewModel.address`, resets `locationPromptShown` and logs the address. On failure, `errorCode == 12` sets the "(未开启定位权限)" placeholder and drives the one-time prompt. The comments explain the numbers, but the code does not. AMap's `AMapLocation` class already has named constants, `LOCATION_SUCCESS` and `ERROR_CODE_FAILURE_LOCATION_PERMISSION`. I'll use those instead of defining my own in the app. That means adding the `AMapLocation` import here and in the other fragments that lack it.

The same literals appear in InvoiceWaybillDetailFragment, OperateFragment, ExceptionReportFragment, UpdateReceiptFragment, OperateFragmentCustom and TaskListFragment, so I'll change them all together. This only holds if the SDK constants really equal 0 and 12. I should confirm that against the AMap SDK version we ship, because otherwise this quietly changes behaviour. A test should feed a location with each code and check the same outcomes as before: the address is set on success, and the placeholder and prompt appear on the permission error.